AgentDbHandler cannot be handed directly to the AndroidX menu presenter, to an RxJava Single subscription, or to an Activity Result registration. It implements project-local callback interfaces with different method names and works with opaque types such as kd3, Releasable2 and an ActivityResult read through fields c and H. The same gap exists in sibling multi-role handlers. I want this class to satisfy the real library contracts, for menu close and submenu open, Single subscribe, success and error, and activity results, with the same per-kind behaviour, so it can be wired straight into those APIs.

AgentDbHandler is one class that serves many callback roles. The kind byte picks the behaviour and target is cast to whatever that role expects. For the menu role it implements SelectionCallback2, with onSelectionChanged(kd3, boolean) and isSelectable(kd3). Both call menu.k() to find the root menu and tell a submenu from the root. For the Rx-style role it has onEvent(Releasable2) plus ignoreEvent, dropEvent and discardEvent helpers, and an onResult(Object) that switches on kind. For activity results it reads activityResult.c as the result code and activityResult.H as the intent.

The problem is that none of these signatures match what AndroidX or RxJava call. MenuPresenter.Callback expects onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). SingleObserver expects onSubscribe(Disposable) and onSuccess. ActivityResult exposes getResultCode() and getData(). Because the names and types differ, the handler cannot be registered with those APIs without a wrapper. The single-letter names k, c and H are also unclear to anyone reading the menu or fragment-result logic.

I could write small adapters that forward library callbacks into the existing interfaces. That would keep an extra layer of indirection around for no benefit, since the class already exists to be a multi-role callback. So I will make AgentDbHandler implement MenuPresenter.Callback, SingleObserver and ActivityResultCallback directly. I will rename the methods to the library names and switch the parameter types to MenuBuilder and Disposable. The menu.k() calls become menu.getRootMenu(), and the c/H reads become getResultCode() and getData(). The bodies keep their logic. The root != menu submenu test, the hasActionBar and destroyed guards before callback.onMenuOpened(108, menu), and the -1 result-code check with a null-data guard all stay as they are. The old onResult(Object) becomes onSuccess. The SparseArray handler currently named onResponse takes the onResult name.

Some edge cases need care. I am implementing SingleObserver and ActivityResultCallback as raw types. onSuccess(Object) then matches the erased signature, and the existing casts per kind still apply. ActivityResultCallback's method takes the result object, so the method that handles kinds 14 and 15 and the fragment-dispatch case probably has to line up with onActivityResult; that needs a look. SingleObserver also requires onError(Throwable). I need to confirm the class already has a matching method from its former ErrorListener role, or add one. The rename of onResponse(SparseArray) to onResult(SparseArray) has to match what ResultListener4 now declares; I still need to check that interface.

Other places need to change with this. TypedDelegate should also implement SingleObserver and take onSubscribe(Disposable) in place of onEvent(Releasable2). AuthResultHandler2 should move to ActivityResultCallback, to AppUpdateInfo accessors, and to startUpdateFlowForResult. The new TaskDialogHandler can be a plain SingleObserver. Any call sites that pass these handlers to subscribe, registerForActivityResult or setMenuCallback-style APIs need checking. So do any remaining users of SelectionCallback2, ErrorListener, ActivityCallback, Releasable2 and kd3, which probably become dead or need the same treatment.

A test should drive onCloseMenu and onOpenSubMenu with a root MenuBuilder and with a submenu. It should confirm that onMenuOpened(108, …) fires only for the root menu when an action bar is present and the delegate is not destroyed. For kinds 14 and 15 it should feed an ActivityResult with RESULT_OK and extras, then one with another code or null data, and confirm that only the first reads extras. For the fragment-dispatch case it should check that the fragment receives the request code together with getResultCode() and getData(). Finally, a Single should be subscribed with kind 5 to confirm onSuccess receives the SparseArray path.